Opening the matrices tab can leave users stuck. If the matrices request comes back with a status the screen does not handle, or cannot reach the server at all, the loading dialog never goes away and nothing tells the user what happened. If the data arrives after the user has left the screen, loading can crash. Failures should end the loading and show a short message. Late results should appear when the user comes back. Separately, closing the feedback prompt with its dismiss button should record the date, the same as submitting does.

Right now the response callback for the PDF matrices call handles only a few response codes. Any other code falls out of the switch, the loading dialog stays up, and status is still set to "success". onFailure only logs, and it passes t.getMessage() straight to Log.e, which can fail when the throwable has no message. The dialog stays up there too. On success the fragment is added with trans.commit(). If the response lands after onSaveInstanceState, that commit throws. Using commitAllowingStateLoss lets the ParentLevelFragment be attached, so it shows on return. Losing state for a fragment that is rebuilt from fresh data is acceptable here.

I'll add a default branch to the switch. It cancels the loading dialog, shows "Something went wrong!", marks status as "failure" and returns early, so the status is not overwritten with "success". In onFailure I'll make the log message null-safe, cancel the dialog and show "Check internet connection". The dismiss handler in the feedback dialog will save the feedback submitted date through the shared preferences before calling showContent(). Tests should check three things. A 500 response gives the generic toast and a closed dialog. An unreachable server gives the connection toast and a closed dialog. A response arriving after stop still leaves the "parent_level_fragment" attached.